The scratch-card ("刮一刮") feature of credit rent is split across parallel packages: its contract sits in one package tree, and the activity uses a separate presenter implementation from another. We want one contract and one presenter under the creditrent packages, so the authorize-result screen drives the same scratch logic everywhere.

Right now the creditrent ScratchPresenter implements ScratchPresenterContra from the feature.creditrent.contract package. CreditRentAuthorizeResultActivity ignores that class. It imports the presenter interface from module.creditrent.contract and builds ScratchPresenterImpl from module.creditrent.presenter in init(). So there are parallel contract and presenter types for the same view. I am standardising on the creditrent.contract package, which already holds ScratchView2. The contract interface there is named ScratchPresenter, the same simple name as the concrete class, so the implements clause and the activity's constructor call use the fully qualified name rather than renaming either type.

The activity relies on the presenter's constructor calling setPresenter on the view before presenter.start() runs. I still need to check that creditrent's ScratchPresenter does this the way the old Impl did. Other users of ScratchPresenterContra or the module.* types need to be found and moved over, probably before those types can be deleted. A test should check that after init() the activity's presenter field is set and start() makes the scratch info request.